After the top panel is detached from the window and attached again, the back button label, the left image button and the close button no longer respond to taps. These controls should work again after any reattach, so that navigation and closing keep working.

Right now `onFinishInflate` finds the label, left image and close views and sets their click listeners only once. `onDetachedFromWindow` clears those listeners, and its comment says the views then stay unset, so the methods that null-check them do nothing. Because inflation never runs again on reattach, the panel stays dead. I could stop clearing listeners on detach. But that cleanup is probably there to drop references to `this` while detached, so I would rather keep it and make attach its mirror.

I will override `onAttachedToWindow`, call super, look the three views up again by id, and reset `this` as their click listener. Each view gets a null check, since a layout may leave any of them out. On the very first attach this repeats work `onFinishInflate` already did, which does no harm. The casts to `TextView` and `ImageButton` must match the layout. The detach comment needs rewording to describe the new behaviour. A test should detach and reattach the panel, then tap each control and check that `onClick` fires. A second test should confirm that a layout missing some of these views neither crashes nor breaks the others.